The auto-rest settings screen is hard to read and maintain. Its parameters and locals have meaningless names like paramBoolean, paramAnonymousCalendar, paramView and localCommonItemView. The time picker code reads and sets calendar fields through bare numbers (11 and 12), which a comment has to explain. The PC-logout toggle handler takes a roundabout detour through a temporary copy of the outer activity. I want this class cleaned up so its intent is obvious from the code itself, with behaviour left exactly as it is: the same stored off-work time, the same toggle persistence and the same close-button handling.

Right now SettingResetAutoRestActivity works, but it reads badly. In showRestTimePicker, the anonymous OnDatePickListener stores the picked time with calendar.get(11) and calendar.get(12). A comment has to explain that these are HOUR_OF_DAY and MINUTE. The code then seeds the picker the same way, with set(11, …) and set(12, …) on a fresh Calendar.getInstance(). Every parameter carries a generic name: paramBoolean, paramAnonymousCalendar, paramAnonymousView, paramLayoutInflater, paramView, paramInt. In the end nobody can tell from a signature what onTopBarViewButtonClicked's int means or what setPcLogoutEnterRest's boolean means.

The goal is a readability pass with zero behaviour change. The most useful part is replacing 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so the stored restTime pair and the time handed to timePicker.show are unchanged. The explanatory comment in onDatePicked can stay, since it also says where the pair goes. I'll rename parameters to what they carry: enterRest, calendar, v and view, inflater, and whichButton. The locals localCalendar and localSettingResetAutoRestActivity lose their prefixes or go away.

In the pcLogoutRestToggle click listener, the code copies SettingResetAutoRestActivity.this into a local and then calls setPcLogoutEnterRest through it. The local buys nothing, so I'll call SettingResetAutoRestActivity.this.setPcLogoutEnterRest directly. The order stays the same: setChecked with the flipped state first, then persist isChecked(). That is what the existing comment promises. I'll keep the `isChecked() ^ true` form rather than rewriting it to `!`. It's equivalent, and I'd rather keep this pass to names.

refreshView copies restTimeItem into a local before the null check. I could keep the local, which some prefer as a guard against the field changing between check and use. But this runs on the UI thread and nothing here reassigns the field concurrently, so checking this.restTimeItem directly is equivalent and clearer. The format string id and argument order for setButtonTwo stay identical.

I'm deliberately not touching the numeric resource ids (2131831731, 2131302360, 2131495712, 2131297002, 2131831741). The same goes for the 0, 5 and false arguments to timePicker.show and the button index 1 in onTopBarViewButtonClicked. I can't be sure which R constants those ids map to. Changing them risks pointing at the wrong resource, and mapping them properly is a separate job. Renaming the onClick parameters in overriding methods is safe because Java doesn't bind overrides by parameter name. Renaming the private setPcLogoutEnterRest parameter affects only this class. Nothing else needs to change.

Since behaviour must stay the same, a test should pin down the observable contract. Picking a time in the dialog calls AppContext.setOffWorkTimeHourMin with the chosen hour of day and minute, and the row then shows the formatted time. The picker opens seeded with the current restTime values. Clicking the toggle flips its checked state and persists the new value, not the old one, via setIsPcLogoutEnterRest. onTopBarViewButtonClicked finishes the activity only for button 1, and refreshView does nothing when restTimeItem is still null.